The accessibility helpers in GlUtils, which decide whether a semantics node needs merging, whether it has toggle state, what its state description is and what its content item is, are written against unclear names: a node type called vm4, a property map called t73, a visibility check t46.g, and members such as d, k(), o(), g() and c(). Reading or reviewing this logic means guessing what each letter stands for. The code should read in plain semantics vocabulary, consistently with its callers, and it should behave exactly as it does now.

Today every helper in this class takes a vm4 and reaches into it through opaque members. vm4.d holds the node's own SemanticsConfig, vm4.k() returns the merged config, vm4.o() says whether the node merges its descendants' semantics, and the fields a and c are passed back into the vm4 constructor together with a boolean when getStateDescription builds a merging copy. Property maps are t73 instances, read with g(key) and tested with c(key). The hidden check is t46.g(vm4). The logic itself is fine. The problem is that the names make it hard to follow, and a single letter like c means a map lookup in one place and a constructor field in another.

From how each member is used I can give it a meaning. d is the unmerged config. k() gives the merged config, which is what the DISABLED check and the merged copy read. o() is the node-level merging flag. a and c are the outer semantics node and the layout node. On t73, g is get and c is containsKey. t46.g returns true for a node that must be ignored, so it becomes SemanticsVisibility.isHidden. I am renaming rather than adding wrapper accessors next to the old names, because wrappers would leave two vocabularies in place and the confusion would stay.

The main risk is mixing up two things that sound alike in isMergingRequired. It reads both the config field isMergingSemanticsOfDescendants on unmergedConfig and the node method that o() becomes. These are different checks. The config flag is enough on its own. The node-level check counts only when important properties are present: a content description, a content item, a state description or a toggle state. Both must survive under names that keep them apart, and the condition and its negation of the hidden check must not change.

The other edge case is the merging copy in getStateDescription. The constructor arguments have to stay in the same order: outer semantics node, true, layout node, unmerged config. Calling getConfig() on that copy must still give merged properties, so that content description, text and editable text from descendants all count before the empty-state string is chosen. Nothing else in these methods should change. That covers the role value checks against 4, the firstOrNull choices and the precedence of editable text over the first text item. The existing comment about the role's value also still needs a look, since it does not match the new names.

This is more than a one-file change. Every caller that casts to vm4 or builds a t73 has to move with it. LambdaDispatcher2 casts its argument before calling isMergingRequired and before looking up node.id in the IntObjectMap. SchedulerHelper creates an empty property map in one of its cases. The types and members themselves, SemanticsConfigs.getOrNull, and any other users of vm4, t73 and t46 probably need the same renaming, and I will search the project for them.

Since behaviour should stay identical, tests should lock down the current outputs. isMergingRequired should be false for a hidden node, and true when the config flag is set or when a merging node has important properties. For getStateDescription, cover the toggle state ordinals for a role value of 2 and for other roles, a selected value with and without role value 4, and an indeterminate and a determinate progress range. Also cover editable text with empty merged content, which should yield the empty-state string, and with non-empty merged content. hasToggleState and getContentItem precedence should be covered too. Running these before and after the rename confirms nothing moved.